Every Robolectric test class for the app's activities repeats the same setUp/tearDown pair that starts and stops the shared test server. Small helpers are also copied privately into single test classes. I want one shared, reusable setup so new test classes get the server lifecycle right without copying boilerplate.

Right now SettingsActivityTest, AppStartTest, LoginActivityTest, MainActivityTest and FindSpecificAssetActivityTest each declare a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). FindSpecificAssetActivityTest mixes the server start into a @Before that also signs Ann in and opens the screen. I'll have AppTestSupport hand out a JUnit ExternalResource that wraps the start and stop, and declare it as a @Rule field in each class. A shared base class would also work, but it spends the single superclass slot. A rule is the usual JUnit 4 way to share setup like this.

Order is the edge case to check. Rules wrap the @Before methods, so the server is still running when FindSpecificAssetActivityTest signs in. The rule should still stop the server when a test fails. The startServer exception has to go into the rule's before(). While I'm in these files I'll move MainActivityTest's rows and FindSpecificAssetActivityTest's pullDown into AppTestSupport as drawerRows and pullDown. Existing tests passing unchanged is the check.